The abstract OSS download method on OssBase is misspelled as getFileOjectKey, and the typo appears in every helper and in their log tags. This makes the API harder to search and to read. It should be spelled correctly across all OSS helpers, the caller in OssMgr, and the log output.

Today OssBase declares the abstract getFileOjectKey. TencentCloudOssHelper, AliyunOssHelper and CtyunOssHelper each override it, and OssMgr.getFile calls it on the current ossHelper. The misspelling also shows up in log messages and in comments. In TencentCloudOssHelper those are the entry log, the "cosXmlService = null" early-return log, and the onDestroy comment that says the method returns early once the service is gone. Aliyun carries it in its failure and success logs and in the ossInit comment.

A rename only works if the abstract declaration, every override and the call site change together. Otherwise the @Override annotations stop compiling, which is a useful check that nothing was missed. I also update the log strings and comments so that grepping logs for the correct name finds them. Behaviour stays the same: the Tencent null check and early return, and cancel-then-null in onDestroy, are unchanged. I still need to look for any other subclass or reflective caller. A test is hardly needed beyond a successful build and a getFile call that reaches the helper.